In the editor, every sticker category (Enimo, Chibi, Animal, Halloween, Emoji, Sticky) can be opened and used right away. The rest of the editor already has a reward dialog that unlocks content, but sticker packs skip it. Each sticker category should start out locked. Tapping a locked category should bring up the reward dialog, and the category should open only after that dialog unlocks it. Stickers should follow the same unlock flow as the other gated content.

Right now `addMenuItems` builds six `MenuItem`s, one per sticker category. Each gets a name string, an icon, a photo list from `f0_2` and a type of 0, and nothing else. The `mode` argument is passed in but none of the six lines reads it. So these items carry no lock state at all, and the menu opens the sticker list as soon as one is tapped. The gap is simply that the lock state was never attached when the categories were registered.

I'd rather mark each item at the place it is built than give the constructor another parameter or special-case sticker categories in the menu's click handling. A chained `.locked(activity)` call on `MenuItem` keeps the lock with the item. Passing the activity probably lets it read whether that category was already unlocked, so an unlocked pack stays open instead of locking again every time the menu is rebuilt. I still need to check that `MenuItem` has such a method, that it returns the item so the `add` calls still work, and that tapping a locked item really goes to `RewardDialog`. I'm also rewording the doc comment. It now describes mode 1 as the editor's menu with categories that stay locked until the reward dialog unlocks them, and it drops the "only caller" wording.

Edge cases: each category must be unlocked on its own, and unlocking one must not open the others. A test should open the editor, tap a sticker category, and expect the reward dialog rather than the sticker grid. After the unlock, the same tap should open the category's stickers, and the other categories should still be locked.